In AppSDDataManager, the SD-card path lists built for WeChat and QQ use the vague names `paths` and `paths2`, so it is unclear which app each list belongs to. Rename them to say which app's paths they hold, with no change in behaviour.

The method builds one SdDataEntity for "com.tencent.mm" with a single path, "/Tencent/MicroMsg". It builds a second for "com.tencent.mobileqq" with three paths: "/Tencent/MobileQQ", "/Tencent/QQfile_recv" and "/Tencent/QQ_Collection". Both entities go into `datas`. The local lists are named `paths` and `paths2`, and the numeric suffix hides which list goes with which entity. That makes it easy to add a new path to the wrong app or to copy the wrong list when another app is added. Naming them `wxPaths` and `qqPaths` matches the existing `wxEntity` and `qqEntity` names. I am not pulling the lists into a helper or a map here, because this is a readability pass alongside similar renames elsewhere.

Nothing outside the method refers to these locals, so no other code has to change. The entities, their order in `datas`, and the path strings all stay the same. No new test is needed; existing coverage of the returned list should still pass as-is.